Navigation between the app's sections relies on bare result codes scattered across many activities. 1000 means iservice, 2000 ifuel, 4000 dealers, 5000 product and 6000 more. Every menu button returns one of these numbers, and every onActivityResult compares against them and passes them upward. Nothing ties the numbers to their meaning except comments, so a typo or a new section can silently break unwinding. I want each navigation result code defined once, with a readable name, and used everywhere in its place. Behaviour must stay exactly the same.

In IService_Edit today, the menu listeners call setResult with 4000 for dealers, 2000 for ifuel, 5000 for product and 6000 for more, then finish. onActivityResult checks for 2000, 4000, 5000, 1000 and 6000, re-sets the same code and finishes, so a menu tap deep in the stack unwinds through this screen. A resultCode of 0 falls through to getIservicHis(). Check_Share, Dealer_Search, Dealers, Dealer_Map and IFuel_Instr repeat the same pattern with the same literals. The codes only work because every activity happens to agree on the numbers. The only documentation is a comment in IService_Edit explaining which number means dealers, ifuel and product.

I'll put named constants on Splashscreen: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Splashscreen is probably the root of this result chain, where the codes are finally acted on, so it is the natural owner. I could give each activity its own private constants, but that would copy the numbers into every class and leave the same risk of drift. A separate constants class is possible too, but it would add a file for five ints that belong to the splash screen's dispatch. The values must stay 1000, 2000, 4000, 5000 and 6000 so nothing changes at runtime. I'll check that Splashscreen's own onActivityResult uses these names as well.

The edge cases are the branches that aren't navigation codes. In IService_Edit, resultCode 0 still has to reach getIservicHis(), so that branch stays a literal 0. In Check_Share, unmatched codes still go to fb.authorizeCallback. A collision between my constants and the Facebook request or result codes would reroute that flow, so I keep the values unchanged. Dealers passes resultCode through for product and more, which stays the same. Some calls pass an empty Intent and some pass none. I keep each one as it is.

The other activities named above need the same substitution, and I'll grep for any leftover setResult or resultCode comparison using these literals. A test should start each activity for result, trigger each menu button, and assert that the returned code equals the matching constant. It should also feed each code into onActivityResult and check that the activity finishes with the same code, while 0 in IService_Edit reloads the history instead.